The sector-capital bar chart shows amounts as raw fixed-decimal numbers, both in the labels above the bars and on the vertical axis. Large values end up long and hard to read. Both should be formatted as readable amounts, the way money figures are usually shown in the market screens.

Right now MarketXSJJView formats each bar's value label with NumberFormat2.formatFixed(item.value, 2). It formats the six y-axis labels with formatFixed(val, 0), where the last label is always 0. For capital-flow figures this gives long digit strings with no unit scaling. The label text is measured with paint.measureText and centred over a narrow bar of width barWidth, so wide strings probably overflow their bars or collide with each other. The fix is to switch both places to NumberFormat2.formatAmount. Bar labels use the default precision and axis labels pass 0, which keeps the whole-number look of the axis.

I still need to confirm that formatAmount has both a one-argument and a two-argument form, and that it copes with negative values, since outflows may be negative. I should also check how it renders the zero baseline. Centring already relies on the measured length, so no layout change should be needed. A test should pin down the strings produced for large values, small values, negatives and zero.